The shared input text watcher has fallen out of step with the screens it serves. The language screen and the unit-converter screen now use different binding, adapter, list-item and coroutine-launcher types. Some of these are also reached under new names or packages. The converter's title coroutine now takes a different reference holder for its text. As a result, the watcher no longer matches its callers.

I want the watcher brought back in line with those classes, with no change to behaviour. Language search should still filter the list and jump back to the top. Clearing the converter input should still blank the result, and typing should still start a conversion.

The watcher switches on a type. In the language case it trims the query and shows the clear button only when the trimmed text is non-empty. It then filters `languageActivity.languages` into a fresh list and submits that list to the activity's adapter. In the converter case, blank input sets the result field to null straight away. Otherwise it creates a text holder and starts the conversion on the background dispatcher, using the activity's scope. Some of the references it makes to the activities are now stale; `languageActivity.languages` still matches. `LanguageActivity` uses `CurrencyListAdapter` and exposes it as `languageAdapter`, not `adapter`. The converter screen's binding is `DetailScreenBinding`, and its result field is `inputTwo`. `UnitConverterTitleCoroutine` now holds a `Ref.ObjectRef` and reads `text.element`.

The fix is mostly a matter of renaming things to match. I point the imports at the new homes of `CoroutineLauncher` and `CurrencyItem`. I cast the receiver to `DetailScreenBinding` and clear `inputTwo`. I also replace the `Tokens` holder with `Ref.ObjectRef`, because the coroutine constructor now expects that type. The code further down that fills the holder probably needs to write `element` as well, so I'll check it. The constant read from `LanguageActivity` becomes `NONE`, which is still a placeholder int like before.

For the submit callback, I could keep passing `DispatchRunnable` with type 0, since the class is still there. But its comment never said what type 0 actually does. An inline callback that calls `languageBinding.languageList.scrollToPosition(0)` states the intent directly, and the comment can say plainly that the list scrolls to the top. I'll check that this matches what type 0 did, so that nothing changes for the user.

Some edge cases need to hold. If the adapter is null, the filtered list is still dropped and nothing scrolls. The scroll must run only after the list has been applied, not before. A query of only spaces must hide the clear button. In the converter, whitespace-only input must clear `inputTwo` without launching anything. A test should cover each case. It should also check that a non-blank edit shows the last value written to the holder when the coroutine body runs, not the value it had when the coroutine was created.